On the register screen, tapping "yes, it is" in the confirm-e-mail dialog does nothing, so the password sign-up never goes through. Tapping it should submit the trimmed name and e-mail from the form, reading each value from the correct field.

Case 0 of RegisterSubmitLambda.m casts its argument to e_2, checks it is not null, and then reads edtName and edtEmail (typed as the unclear w.b.i.i) from RegisterFragment.getBinding. It trims both values before submitting them. The fragment now inflates a data binding through DataBindingUtil, and that binding names its views by position. So edtName and edtEmail no longer exist as fields on it. The fragment's own edtEmail/edtName getters map e-mail to firstInput and name to secondInput, but they are private to that file, so the lambda cannot reach them. I will read secondInput for the name and firstInput for the e-mail, typed as android.widget.EditText. The "views.edtName" and "views.edtEmail" labels stay as they are.

The positive button now passes the dialog's own callback argument into m. That argument is probably not an e_2, so the cast could fail. I will keep only the non-null check on "it". A test should pin down that confirming submits the trimmed name from the second field and the trimmed e-mail from the first, because swapping the two would still compile.